In the lesson chat fragment, the local flag that decides whether to auto-scroll after a new message arrives is named `addData`, which reads like an action and not the condition it holds. It should be renamed to say clearly that it records whether the user was viewing the last item before the message was added. Behavior must not change.

When a lesson chat message arrives, the code compares getLastVisibleItemPosition() with lessonMessageAdapter.itemCount - 1 before calling addData. It stores the result in a local var called addData. If that flag is true, or the fragment is attached but the message view is not showing, it scrolls rvLessonMessage to the last position. Otherwise it takes the branch that shows the jump button. The name addData shadows the adapter method name in meaning. A reader can easily take it as "data was added", when it really captures the scroll position taken before the add. The existing comment already explains the before-the-add timing, so a name like wasAtLastItem matches both the comment and the condition.

This is a pure rename inside one function: the declaration plus its single use in the if condition. Evaluation order, the comparison and both branches stay the same, so nothing else in the project should need to change. I'm keeping it as var to stay minimal, even though val would probably fit, since it is never reassigned here. Existing behavior checks of auto-scroll versus jump button should still pass unchanged.